The shared API event type is becoming generic, and the shared exception handler's operations are being renamed. The translation API implementation still returns and emits the old non-generic event type and calls the handler by its old names, so it no longer fits the new core API. The translation fetch should work against the reworked types with its behaviour unchanged: one retry on recoverable failures, a null body reported as an error, and a successful body delivered as a success. Repositories that consume it, and their tests, rely on this.

Today `getLanguage` wraps `requestTranslations` in a `catch`. It asks the exception handler through `checkRetry(error, true)` whether to repeat the request. A null answer means it emits all of a second attempt, and any error from that attempt becomes an error event with no further retry check. Any other answer becomes an error event straight away. Everything sits inside `runCatching`, so the flow completes instead of failing. Each attempt emits `Empty` first, so a retry gives collectors a second `Empty`. A null body is emitted as an error and never retried. A body that is not a `TranslateStringApiModel` becomes an `ApiError`. Otherwise `checkResponse` runs before `Success(data)`.

The core `ApiEvent` now carries a type parameter, and the handler's methods have new names. I change both flow signatures to `Flow<ApiEvent<*>>`, which matches the `ApiTranslation` interface that the repository test's fake implements. I map `checkRetry` to `handleUnauthorized`, `toApiError` to `toErrorResult`, `emptyResponseError` to `nullDataError`, and `checkResponse` to `emitClosedAccount`. I use the star projection rather than a concrete type because the flow mixes `Empty`, errors and `Success` with the translation model. I leave the control flow alone on purpose, so this is a rename and not a redesign. I still need to check that `handleUnauthorized` keeps the null-means-retry contract, and that `emitClosedAccount` still throws rather than emitting. Its name is unclear on that point, and the retry path depends on it.

The new repository test covers the consumer side: `Empty` passes through, `Success<*>.value` is mapped, and events arrive in order. A test here should pin down that a retryable failure yields two `Empty` events and at most one retry. It should also check that a null body produces an error event without a retry.